Setting a gallery photo as wallpaper misbehaves when things go wrong. An asset whose name has no dot crashes the export. If copying the asset to storage fails partway, the broken file stays behind and the rest of the flow carries on as if the copy worked. Asset streams and the MediaStore lookup cursor are not reliably closed. The photo-path check compares strings by reference. I want the wallpaper action to give up cleanly and tell the user when the export fails, to cope with names that have no extension, and to stop leaking resources.

In `exportPhoto`, the extension comes from `baseName.substring(baseName.lastIndexOf("."))`. It runs before any null check on `baseName`, even though the `forWallpaper` branch then tests `baseName == null`. A null last path segment throws a NullPointerException there. A name with no dot makes `lastIndexOf` return -1, and `substring` throws. I'll compute the extension with a guard and fall back to ".jpg" when the name is null or has no dot. That matches the JPEG photos this gallery serves, and it matches the fallback the content screen uses.

The larger problem is the copy's `catch (IOException e)`. It only prints the stack trace, then falls through to `return destinationUri`, so the caller gets a URI for a file that may be partial or empty. The wallpaper code then builds a `File` from it, queries MediaStore by path, and may insert a row for a broken image. I'll delete the destination file in the catch and return null. I'm not adding a separate error type or an exception that propagates, because the caller already handles failures with toasts. The caller therefore checks for a null `annotatedUri` and shows the `failed_to_set_wallpaper` toast before it touches `getPath()`. Without that check, the new null would become an NPE. The content activity has the same export-and-set pattern, with the same unchecked URI and swallowed IOException, so it gets the same treatment to keep both screens consistent.

Next are the resources. The cursor from the `_ID` lookup on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is used to look for an existing row. As far as this method goes, it is never closed. I'll close it, null-guarded, once the lookup-or-insert step is finished and before the `imageUri` handling. Both `setStream` calls open an asset `InputStream` and never close it. I'll move them into try-with-resources. The existing `catch (IOException e)` blocks still reset `wallpaperPending`, and a failure to close now reaches those same handlers.

`getPhotoPath` tests `photoFiles[photoIndex] != ""`. That compares references, so whether it works depends on string interning. I'll switch to `!"".equals(...)`, which also treats a null entry as non-empty in the same way the old comparison did. I'm not adding a bounds check to this method, and its callers' index handling still needs a look.

Tests should cover four things. First, an asset URI whose last segment has no dot exports with ".jpg" instead of throwing. Second, a forced IOException during the copy leaves no destination file, returns null, and makes the wallpaper action show the failure toast without calling MediaStore. Third, the lookup cursor is closed whether or not a row is found. Fourth, the asset stream is closed after both a successful and a failing `setStream`. It is also worth confirming that `getPhotoPath` returns an empty string for an empty array entry built at runtime, not from a literal.